The eye-shadow palette category adapter still looks up its items through the old item accessor. That accessor no longer matches the list adapter base it extends. The adapter needs to use the current accessor so binding, category lookup and favorite checks keep compiling and working.

EyeShadowPaletteCategoryAdapter extends ItemListAdapter. It reads items in three places. onBindViewHolder calls the super binding and then binds the holder to the item at the position. indexOfCategory walks positions up to getItemCount() and compares each item's category. isFavorite checks whether the item's category is FAVORITE. All three use getItem. Another adapter in the same move, LookShopProductAdapter, now fetches its product through getItem2. So the base class probably exposes the typed item accessor as getItem2, and this adapter has to follow.

The fix is to call getItem2 at all three call sites and change nothing else. The loop bounds, the fallback return in indexOfCategory and the super call all stay as they are. Other subclasses of ItemListAdapter probably need the same rename, and they still need a look. A test should confirm that indexOfCategory still returns the right position for each category, including FAVORITE, and that isFavorite matches that position.